Video downloads misbehave in three ways. Pausing a download never completes and crashes, so the item never reaches the paused state. After a size update, the wallpaper record and the stored download size do not update. Queued downloads come in with the wrong priority. Pause, size tracking and priority should all work correctly.

The one-argument pauseDownload(TimestampedItem) calls itself as its first step, so it recurses until the stack overflows. The status change to 6 and the downloadStore.updateState call after it never run. The fix is to call the handler's pause callback, onPaused(wp), and then let the status and store updates go ahead. In updateSize, the wallpaper is looked up by ti.getId(), which is the download item's id, not the wallpaper's id. The matching wallpaper is therefore probably never found, or the wrong one is. I switch both the lookup and downloadStore.updateSize to ti.getWallpaperId() so the two stay consistent. The size comparison and the currentItem.setSize call stay as they are.

When handling the queue intent, the Priority is read from the extra "download_item_id". That key holds an id, so the cast to Priority likely fails or yields null. I read "download_item_priority" instead. Whoever builds that intent probably has to put the priority under the same key, so I still need to check the senders. Tests should cover three things: a pause ends with status 6 and no recursion, a size change reaches the wallpaper found by its wallpaper id, and a queued intent passes its priority into createDownloadItem.